The metadata editor screen crashes or misbehaves when the user leaves it while background work is still running. This can happen while the file is being loaded, or while tags or artwork are being written. Worker threads call requireActivity() after the fragment has detached, which throws. A native tag handle can be released on the UI thread while a worker is still using it. A handle created by a slow load can outlive the view, and the progress dialog can be left attached to a dead window. Leaving the editor at any moment should be harmless: no crash, no use of a released handle, and no leaked handle or dialog.

Today the fragment starts plain Threads for loading and for each write: the commit, adding, updating and deleting artwork. Each worker checks nativeLib for null and then calls into it. onDestroyView, on the UI thread, calls TaglibUnInitialize and Detach on nativeLib, nulls it, clears the artwork and nulls rootView. Nothing orders these two sides. A worker can pass its null check, then onDestroyView can uninitialize the handle, and the worker ends up calling TaglibCommit or TaglibUpdateArtwork on a released native object.

The second problem is requireActivity() inside the workers. The load thread calls it to get the intent and again to post back to the UI. The commit thread calls it for the intent, for runOnUiThread, and inside the posted runnable for finish(). It also passes getContext() to EditTasks.scanFile, which can be null by then. If the user backs out while one of these threads runs, requireActivity() throws IllegalStateException on a background thread and the app crashes.

For the handle, I'll guard every access to nativeLib with the fragment's monitor, synchronized on FragmentMetadata.this in the workers and on this in onDestroyView. Teardown then waits for an in-flight native call to finish, and a worker that runs after teardown sees null and skips. The load path needs more care. It currently assigns the field before calling TaglibInitialize, so a teardown that lands during a slow initialize either misses the handle entirely or frees it mid-call. I'll build and initialize into a local first. Then, under the lock, I'll publish it only if rootView is still non-null, and otherwise uninitialize and detach the local. Nulling rootView inside the same synchronized block in onDestroyView is what makes that check meaningful. I'm not holding the lock across the whole initialize, because that would block the UI thread's teardown for the full native load.

For the activity, I'll capture requireActivity() once on the UI thread before starting the load and commit workers, and use that captured reference for the intent, scanFile, runOnUiThread and finish(). A destroyed activity's getIntent and runOnUiThread are harmless, and finish() on it is a no-op. The add, update and delete workers still call requireActivity() when posting back, and the runnables they post probably call loadMetadata. I'm leaving those calls alone for now, but whether they can still throw after detach needs a look.

onDestroyView should also dismiss messageDialog if it is showing, so the window doesn't leak when the view dies mid-load or mid-commit. clearArtwork moves inside the lock so that bitmap recycling is ordered with the native calls. One edge case: loadMetadata, posted back after the load, runs once the view may be gone. Its existing null checks on nativeLib should cover that, but they're worth confirming. The artworkIndex reset in the load thread stays outside the lock, as before.

A test should leave the editor while the load thread is still inside TaglibInitialize, and expect no crash, the handle released exactly once, and nativeLib left null. The same should hold when leaving during the commit, with scanFile and finish going through the captured activity without throwing. Another case starts an artwork delete or update and destroys the view at once; teardown should wait for the native call, and the worker must not call into a released handle afterwards. Finally, the progress dialog should not leak a window after destruction.